The passport OCR screen should get its Tesseract data from the files packaged in the app's raw resources. Today it looks the data up through a separate table of asset references. That table is being phased out and may not match what actually ships in the app. Recognition should start with the data that is really bundled.

Right now `PassportOcrActivity` calls `Utils.loadResource` five times, each with the application context and a final argument of 1. The identifiers it passes come from `TessDataAssets` (`MAIN_DATA`, `DIGIT_DATA`, `BASE_DATA`, `EXTRA_DATA`, `AUX_DATA`). That extra level of naming hides which packaged file each call really loads. It also means the activity depends on a holder that I want to retire.

I'll pass the generated raw resource IDs (`R.raw.eng`, `R.raw.num`, `R.raw.ocr`, `R.raw.ocrimg`) straight to the calls and import `com.ixririx.ioicommunity.R`. I'm keeping the try/catch around the calls, which just prints the stack trace. That means a missing file still won't crash the activity, so I need to check the logs when testing.

Other things still need a look. I have to confirm that `Utils.loadResource` takes a plain int resource ID. I have to confirm those raw files really exist under `res/raw`. And any remaining users of `TessDataAssets` need updating before it goes.

A test should launch the activity and check that each expected trained data file gets written where `TessBaseAPI` looks for it. It should also check that Tesseract initialises without error.